Several names across the app are misleading. The HTML tag helper in VKTools calls its tag "xtml", and it builds its result with a needless temporary and an empty-string concatenation. Other misleading names exist elsewhere too, such as a misspelled pagination parameter and an intent key named like an action. I want clear, accurate names so readers aren't misled. Behaviour must not change.

Today search_from_tag takes a parameter named xtmlTagName and stores the found tag in xtmlTag. It locates the first "<" plus the tag name, cuts the text up to the next ">", and then finds the attribute name. Skipping two characters for the `="`, it reads up to the closing quote. It then copies the value into result_value and returns "" + result_value. The "xtml" spelling is unclear and probably just means HTML. The concatenation adds nothing, because substring never returns null. I rename both to html and return the substring directly. I keep the guards as they are, including AttributeNameStart > 0, which rejects a match at index 0. The logic stays identical, so the method should return the same value for every input.

The same cleanup goes elsewhere. SCANNER_RESULT_ACTION becomes SCANNER_RESULT_EXTRA, and its reader in UserActivity changes with it. START_FRROM becomes START_FROM, parseVideos becomes parseAlbums, initialization_code becomes ad_unit_id, and token becomes code. Callers of the renamed public members still need a look. Any test should confirm the extracted attribute value and the "" fallbacks are unchanged.